The dialog listener classes used by the settings screen and the search view have vague, interchangeable names such as SettingsDialogListener, SettingsDialogChoiceListener, SettingsChoiceListener and SearchViewDialogClickListener. Nothing in the names says which dialog each one serves, so a reader has to open every class to learn what it does. Each listener should carry a name that states its purpose. Behavior must not change.

In Settings, three dialogs each get an anonymous-sounding listener. The download-target single-choice dialog uses SettingsDialogChoiceListener(settings, sounds). confirmDelete wires its "yes" button to SettingsDialogListener(settings, path, sounds). The language picker passes SettingsChoiceListener(settings, list, leftLanguage) as the single-choice callback. SearchView does the same with SearchViewDialogClickListener for the CPen download prompt. The names only repeat the host class and the word "dialog", so the download-target and delete listeners look alike even though they do different jobs. I'll name each one after its role: DownloadTargetListener, DeleteSoundsListener, LanguageChoiceListener and CPenDownloadClickListener.

This is a pure rename. Each class keeps its fields, constructor signature and DialogInterface.OnClickListener implementation. Since they are package-private final classes in com.jaldeno.phrasebook, only call sites in that package can reference them. Besides the three constructions in Settings and the one in SearchView, I still need to search the package for any other use of the old names. The files move with the class names, though Java does not require it since the classes are not public. Tests don't need to change. A build is the real check, and the download, delete and language dialogs plus the CPen prompt should still behave exactly as before.